Our Logger's method names carry a redundant "log" prefix, so every call reads as Logger.logError, Logger.logDebug and so on. We want the call sites to read as Logger.error, debug, info and warning, so logging calls are shorter and consistent across the SDK.

VastPlayer logs in two places: the MediaPlayer error listener reports "playback error $what/$extra" before ending playback as not completed, and the catch around setDisplay/prepareAsync reports "cannot play $source" with the exception. Both go through Logger.logError. The Logger methods are getting the shorter names, so every caller across the project has to move at once. That includes the HTTP and gRPC callbacks, the Vungle adapter and listener, the MRAID web view client and AdViewModel. If a caller is missed, the build breaks. Keeping the old names as deprecated aliases was an option, but a rename that is complete and checked by the compiler leaves less clutter.

The messages, the arguments and the order of arguments stay exactly as they are. That includes the overload that takes a message plus a throwable and the one that takes a message alone. The log output should not change, and control flow around the logging stays the same: onEnded(completed = false) still runs, and the listener still returns true. A test only needs to confirm that the project compiles and that any existing Logger behaviour checks still pass.